The login binding class for the limited-scope login screen does not fit the standard AndroidX view binding contract. It implements a project-local root binding interface, and it takes its view id and layout id from separate login constant holders instead of the app's generated resources. The other screen bindings are being moved to the standard binding type and the generated resource ids. This class should work the same way, so code that expects a standard view binding accepts it and its ids always match the real layout.

Today ActivityLimitedScopeLoginBinding implements RootBinding. bind looks up its one required ProgressBar through ViewFinder.findChildViewById using LoginIds.progressBar. If the lookup returns null it throws a NullPointerException naming that id. inflate passes LoginLayouts.limitedScopeLogin to the inflater with attachToRoot false, then adds the view to viewGroup by hand when z is true. The problem is that the ids live in hand-kept constant holders. Those can drift from the real layout, and the interface is not the one the AndroidX tooling and callers expect.

I want to make the class implement androidx.viewbinding.ViewBinding and read its ids from com.fenrator.android.R: R.id.progressBar for the lookup and for the error message, and R.layout.activity_limited_scope_login for inflation. I'll keep ViewFinder for the lookup, as the sibling bindings do, and change nothing else. The null check, the cast of the root to ConstraintLayout, and the behaviour where z is true with a null viewGroup all stay as they are. Unlike some of the sibling bindings, this one has no field to rename, since progressBar already matches its id.

The LoginIds and LoginLayouts imports go away, and I probably also need to check whether anything else still uses those holders or RootBinding before I drop them. Callers that depend on RootBinding, or call getRoot through it, need a look. A test should inflate the layout, confirm the binding holds the ProgressBar, and confirm that binding a view without R.id.progressBar throws a NullPointerException whose message names the resource.